The channel-history helpers in AppUtils no longer line up with the code they call, so the module does not build. Other classes now route history reads and writes through AppUtils, which makes the problem block them too. When a channel is added to history, its duplicates are removed by an object whose name, FilmLookupTask, says nothing about channels. What it actually matches is unclear. The wanted outcome is that saving, loading and deduplicating the recent-channel history compiles and behaves predictably. Adding a channel should drop any stored entry with the same id, playlist and source, then put the channel at the front.

Today saveClonedChannelHistory writes j1_2.K(channels) under the "user_"-prefixed key in "cloned_channel_history". loadChannelHistory reads that key with a "[]" default, parses it with j1_2.G, and returns an empty ArrayList on a RuntimeException. encodeDouble guards with j1_2.i. isScrobbleStartPending calls getMethod, getContentType, getSent and getIdempotencyKey on PrivaViaOutboxEntity. The short helper names on j1_2 do not say what they do, and they appear to be out of step with the helper methods that exist now. I plan to call the descriptive ones instead: toJson, parseChannelHistory and checkArgumentValue. toJson probably takes a List of nullable ChaineTVEntity, so I cast channels to that type at the call site. The outbox entity's fields probably read as Kotlin properties now, so I use method, contentType, sent and idempotencyKey directly. The scrobble check itself stays the same: POST, "/scrobble/start", sent, the "action_confirmation_required" key, and createdAt no later than now.

The real behaviour question is in addToChannelHistory. I call removeIf with a dedicated predicate instead of FilmLookupTask. That predicate accepts only ChaineTVEntity items and matches on id, playlistId and sourceId, the same rule ChannelHistoryManager.removeMatching uses. The store path and the in-memory path then dedupe the same way. Kind 0 versus kind 1 changes nothing in what gets matched, and I keep passing 0 here. The rest stays as it is: insert at index 0, then trim to maxSize.

ChannelHistoryManager now calls hasChannelHistory, addToChannelHistory, saveClonedChannelHistory and loadChannelHistory on AppUtils instead of ChannelHistoryStore, so those signatures must stay stable. Tests should cover a few cases. Re-adding a channel with the same id, playlist and source leaves one copy at the front. A channel that differs only in sourceId is kept. A missing or corrupt prefs value loads as an empty list. Saving and then loading round-trips the list.